The login screen's status-bar tinting goes through a class called com.a.a.a with methods named ds and aq. Nobody can tell what these do or where they come from. I want the same blue (#00a2e9) tint applied through a readable, maintainable API, so the code is clear and safe to change.

Right now, on SDK_INT >= 19, LoginActivity adds FLAG_TRANSLUCENT_STATUS. It then builds a com.a.a.a with the activity, calls ds with Color.parseColor("#00a2e9"), and calls aq(true). All of this happens before setContentView. The behaviour is fine, but the names are unclear. From the call pattern, ds probably sets the status-bar tint colour and aq probably enables tinting. I'll switch to the named SystemBarTintManager from com.readystatesoftware.systembartint, using setStatusBarTintColor and setStatusBarTintEnabled(true).

I'll keep the ordering, the SDK guard and the colour exactly as they are. The same block is repeated in RegisterActivity, Login_HelpActivity, Register_Attendant_DetailActivity and probably other activities, and they all need the same swap. I could extract a shared helper in BaseActivity, but that widens the change, so I'll keep it a direct rename.

The build's dependency declaration still needs a look to confirm the library resolves under its real package. A check should confirm that on API 19 and above the status bar shows #00a2e9, and that below 19 nothing is tinted.